MediaExtractorDispatcher does not compile. Its HLS createExtractor override passes the call straight to MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor, and that delegate can throw IOException. The override neither declares nor handles it. The dispatcher should build cleanly again, and the behaviour of the HLS path should stay the same.

The dispatcher implements the HlsExtractorFactory method createExtractor as a one-line delegation to MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor, forwarding every argument. The delegate's signature, and probably the HlsExtractorFactory interface too, declares IOException, since the factory may read from the ExtractorInput to sniff the stream. Our override has no throws clause, so the checked exception has nowhere to go and javac rejects the file.

I could wrap the call in try/catch, but any sensible handling would hide read errors. Rethrowing as unchecked, or returning null, would change behaviour for the HLS loader, which probably expects IOException to surface. The simpler fix is to add throws IOException to the override and import java.io.IOException. That works only if the interface method permits it, which I still need to confirm in the library. Nothing else in this class changes. The main check is that it compiles. A test could also confirm that an IOException from the delegate reaches the caller unchanged.